Tapping a web survey (one that asks for no photo, barcode or question) doesn't land on its details screen in the Surveys tab. Taking it from there must open its page with the survey's id, location update and completion working, so the survey leaves the list once done.

The take button in MySurveyDetails builds an intent with the URL, LBS URL, subject, lbsId and the survey id, but puts the id under "surveyId". The page screen, and whatever sends the location update, probably read "SurveyId", as the other callers likely use. If so, the id arrives empty, the location update and completion lose the survey, and the page loads without its sid. It also passes neither imageStatus nor the barcode status, which the page probably needs to decide what is still owed after the survey. A survey with no lbsId needs the id under "SurveyIdForKinisis" too, so I set that only when getLbsId() is null. I'd rather match the key the receiver reads than change the receiver, because other screens probably already send "SurveyId".

On its own this screen is never reached for web surveys. So MultipleImageAndBarcode has to send a survey with image status and barcode status both not "1" and an empty question on to MySurveyDetails in the Surveys tab, then finish. A test should pin down the whole path. Tapping the survey should show its details. Take should open the page at the expected sid URL and record a surveyLocationUpdation with the right surveyId. Completing the survey should take it off the list.